When the home screen is hidden before it is ever laid out, asking it for the current tab page returns nothing, however often callers retry, so work aimed at that tab is skipped. The page should become available even though the pager has never been measured.

Today, when `pagerAdapter.getPage(position)` is null, the lookup falls back to `pagerAdapter.getItem(position)`. That only constructs a bare fragment and never hands it to the fragment manager. So `isAdded()` stays false, the method returns null, and each call builds another throwaway instance. A pager that was never measured has made no pages, so this is exactly the case that keeps failing.

I will ask the adapter to `instantiateItem` against `viewPager` and then call `finishUpdate`, so that the transaction is committed. This is the path the pager itself uses, so the page is added under the tag the pager will look it up by later. When the pager eventually lays out, it should reuse that page rather than create a second one. Whether the commit is synchronous depends on the adapter and still needs a look. If it is asynchronous, the first call may still return null, which the existing retry contract covers. A null `viewPager` has to skip this branch.

A test should hide home before its first layout and request the page. The request should eventually return the tab fragment. Repeated requests should not add duplicates, and a later layout should not create a second fragment for that position.